When a screen asks for a runtime permission, such as a call button asking to place a phone call, the interactive shell has no way to answer it, so whatever follows the grant cannot be explored. Users need a shell command that allows the pending permission request, the way a user tapping "allow" would, so they can continue.

The shell reads commands in a loop and sends each to the host: screen, tap, type, js, back, wait, shot, quit. Notification and push commands are listed on a second help line. When an activity requests a permission under Robolectric, nothing answers it. The activity waits for onRequestPermissionsResult, and the code behind the grant never runs. The host is getting an allowPermissions method that grants the last requested permissions on the application shadow, delivers a granted result to the current activity and then settles. So the shell only needs a new "allow" case that calls it, placed next to "back", plus an entry on the second help line so users can find it.

I keep the command without arguments. Allowing whatever was last asked matches what the system dialog does, and users don't have to type permission names. If no permission was asked, the host throws an IllegalStateException with "no permission asked". That probably reaches the shell's existing error handling, but I still need to check that it prints the message and keeps the loop running. The call-button test in CentreJobsTest already exercises this path through the host.